The endless scroll listener is hard to read because its names contradict what it does. The variable called "first visible item" actually holds the position from findLastVisibleItemPosition, and the class doc and the example comment repeat that wording. The field called previousPage is really the page index the listener resets to when the dataset shrinks. Anyone tuning visibleThreshold or debugging paging can misread the trigger point. I want the names and comments to describe the real behaviour, with no change to how or when onLoadMore fires.

In onScrolled, the local named firstVisibleItem is set from LinearLayoutManager.findLastVisibleItemPosition. The load check uses it: when loading is false and firstVisibleItem plus visibleThreshold is at least totalItemCount, it bumps currentPage and calls onLoadMore. So the trigger depends on the last visible item. The class doc and the "threshold 1, total 20" example both say "first visible", which points a reader at the wrong end of the screen. The field previousPage starts at 0 and is only used to reset currentPage when totalItemCount drops below previousItemCount. It is not a previous page. Its own comment already calls it "The starting page index".

This is a rename and nothing more. I rename the local to lastVisibleItem and the field to startingPageIndex, and I update the doc, the shrink comment and the example comment to match. I considered switching to findFirstVisibleItemPosition so the code would fit the old name, but that changes behaviour. Loads would fire much later, roughly a screen's worth later. The name is what's wrong, not the logic. The shrink comment wraps differently after the rename but says the same thing. Both names are private or local to onScrolled, so no other file should need edits. I still want a quick search for previousPage in case a subclass or reflection uses it, though its private visibility makes that unlikely.

Behaviour must stay identical. That includes the default of 0 when the layout manager is not a LinearLayoutManager, the reset-on-shrink path, and the greater-or-equal comparison. A test worth pinning down mocks a LinearLayoutManager with 20 items, threshold 1 and last visible position 19. It checks that onLoadMore is called once with page 1. It then checks that a second scroll with no growth does not call again, and that a shrink resets the page to the starting index.